In the search screen, collapsing the recent/saved search tabs gives the saved-search tab the wrong border, so it no longer looks like the left-hand tab. Also, after choosing a search value, the job-type field shows it at an inconsistent size. Both should look consistent.

When the recent/saved panel collapses and mIsExpanded flips, I reset both tabs to the gray unselected look. Today mRecentSearch and mSavedSearch both get R.drawable.button_border_right. Since a button_border_left drawable exists, the saved tab probably belongs on the left side of the pair and should use that one. Giving it the right border makes the pair look wrong after a collapse. The fix is to point mSavedSearch at button_border_left and leave the recent tab as it is. I should still check where the tabs are first set up, to confirm which side the saved tab sits on.

In the other spot, when mSearchLinear is visible, I hide it and write searchvalue into mSearchJobType. I also set its gravity, color and enabled state there, but not its text size, so the size may depend on whatever style the field had before. I'll set 15f there so the selected value shows at a fixed size. That value should match the field's usual size, which I still need to look up. The fix is visual, so a screenshot or UI check should confirm two things: the saved tab has the left border after collapsing, and the job-type text is at 15sp after a selection.